The live-session test for the peripherals view does not reliably see register values from the target. The view's virtual tree only creates items for rows that fit on screen, so rows the test inspects may be missing. The test should see every row it checks, whatever the window or part size.

Right now the test opens the peripherals view with showView, casts it to VariablesView and takes its TreeViewer. It then asserts the top-level texts GPIOA, GPIOB, RCC and TIM6, and expands the first item to look further down. The viewer is a virtual tree, so items are only materialized for rows that are visible. When the view opens at its default size, the deeper rows the test reads may have no items yet, and the assertions fail or race depending on the layout.

I don't want to scroll or reveal each row, because that would spread layout tweaks through every check. I'd rather maximize the part once, through page().setPartState with IWorkbenchPage.STATE_MAXIMIZED on the view's reference, inside the same UI runnable that opens it. That turns the lambda into a block that still returns the viewer. The rest of the test stays as it is, and a short comment should say why the view is maximized. If the tree ever grows beyond the maximized height, this may still need revisiting.